The vision test first-step screen no longer fits the shared fragment base class, argument helpers and view model it depends on, while its sibling vision and lifestyle test screens are being moved onto the current names. It should build against those APIs and behave as before. It should still send the progress event whenever loading is requested. It should still show a back arrow in the toolbar and record yes/no taps. Once the tap count passes the maximum, it should open the second-step info screen with the tap count and the patient data.

Right now `VisionTestFirstStepFragment` overrides `layoutId` for its layout. It reads its arguments through the free function `readParcelableArgument` and builds the navigation bundle with a local `bundle(...)` helper. It reports progress through `sessionService.track`, enables the back arrow with `showBackButton(true)`, and passes `isVisionStrong` to `viewModel.onTap`. The second-step arguments are built with a `visionTestFirstStepCount` parameter. These names no longer match the base class, helpers and view model that the related fragments use, so this screen is out of step with them.

I'll follow the sibling fragments rather than add local shims. The layout becomes an override of `layoutResId`. Arguments are read through `TokenRetriever.getParcelableArgument(this, "_ARG_KEY", bundle)`, the call the other fragments now share. Navigation uses the standard `bundleOf` from androidx.core instead of the custom helper. Inside the `setupToolbar` block I call `setDisplayHomeAsUpEnabled(true)`, the standard toolbar call. Progress goes through `sessionService.setListener` with the same `AnalyticsEventsFactory.testEyesightProgress` event, which matches what `eventTracker` exposes in the sibling screens. The name is odd for sending an event, but it is the current entry point.

The behaviour has to stay put. Both argument keys stay unchanged: `_ARG_KEY` for reading and `"VisionTestSecondStepInfoFragment_ARG_KEY"` for the outgoing bundle. The null-bundle branch still gives null, and the lazy still handles that case. The `count > viewModel.maxCount` threshold stays strict. `showLoading` still returns false on every call. The second-step argument now takes `stepId`, and I still pass it `viewModel.tapCount`. I need to check that the receiving fragment reads that field as the tap count. The no and yes buttons keep passing false and true, now under the `countTap` name. I should also confirm `TapCountViewModel.onTap` really declares that parameter, and that `VisionTestSecondStepInfoArguments` uses `stepId`.

A test should pin down three things. First, `showLoading` sends the progress event and returns false. Second, the tap count above the maximum triggers navigation to `action_vision_test_first_step_to_second_step_info` with a bundle carrying `stepId` equal to the tap count and the original `patientData`. Third, the buttons call `onTap` with false and true respectively.